Calls to findViewById throughout the view code still cast their results explicitly to Button, RecyclerView, WeekLinearLayout, TextView and ImageView. The lint tooling flags these casts as redundant, and they add noise. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In WeekCalendarView, init() casts the container lookup to WeekLinearLayout. The page-building code casts the inflated view's recyclerView lookup to RecyclerView, and the adapter's ViewHolder casts the day lookup to Button. The empty-view helper does the same with its ImageView and TextView. findViewById is generic in its return type, so the compiler already infers the target type from the variable being assigned. The explicit casts add nothing, and the IDE marks them as redundant.

The fix is to drop each cast and keep the assignment as it is. These calls are used as plain assignments to typed fields or locals, so inference works there and no type argument is needed. Any findViewById result passed straight into a method call or chained would need a closer look. Behaviour does not change. A wrong ID still gives a ClassCastException at runtime, just raised from the generic call site rather than an explicit cast. A clean compile with the redundant-cast warnings gone, plus the calendar and empty-view screens still rendering, is enough to confirm it.